Screens hold a SubscriptionPresenter, but when access levels change (for example after a purchase or a subscription update), nothing re-applies the screen's feature gating. Locked or unlocked controls stay stale until the screen is rebuilt. Screens need a way to refresh their feature policies on demand.

Today SubscriptionPresenter is built from an activity, a SubscriptionService and a BillingApi. It looks up the app state through the ReportAndRunApplication cast. It knows nothing about which features a screen gates, so it cannot redraw them. BaseActivity already listens for subscription changes and calls updateViews on the UI thread. It also holds a PolicyRegistry, so the presenter needs that registry to re-run the policies. I'll add a constructor overload that chains to the existing one and stores the registry, plus a refresh() that calls applyAll(). This keeps current callers of the three-argument constructor working.

The edge case is a presenter built with the old constructor. There, policies stays null and refresh() would throw. I should check that every caller of refresh() uses the four-argument form, or guard against null. A test should check that refresh() calls applyAll() exactly once on the supplied registry.